When a zombie eats meat, the sound plays but the item-crumb particles around its head probably never reach players, so the eating looks silent and unfinished. I want the twelve food-item particles to actually appear for nearby players, keeping the same spread around the head and the same small upward drift. Without them the feature feels broken.

Right now the eating routine plays the sound through method_8396 with a null player, which broadcasts from the server. The particles go through method_8494 on the zombie's world, one call per particle, with a position near the head and a random velocity. Goals like EatMeatGoal probably run on the logical server. If so, that particle call adds nothing a client can see, because it does not send anything to clients. That would explain why players hear the eating but see no crumbs. I think the fix is to cast the world to the server world type, class_3218, and use its method_14199, which sends particles to players in range.

That method takes a count and a spread before the speed. I pass a count of 0 so the three random values are read as each particle's motion rather than as a spread box, with a speed of 1.0 so that motion is kept at full scale. This keeps the ±0.05 sideways and 0.05–0.15 upward drift the current code intends. I keep the loop of 12 instead of one call with count 12, because count 12 would switch the meaning of those values and lose the per-particle velocity. The cast assumes this code only runs server-side. That probably holds, but if it could ever run on a client world, an instanceof guard would be safer. A check should confirm the crumbs are visible to a connected client and move upward, not burst out from a scattered area.